In the video list adapter, the dialog that opens from the "ask a question" button is held in a local named `noInternetDialog`. It has nothing to do with connectivity. It inflates the ask-question layout, collects the question text, and closes on a successful submit or on cancel. The name misleads anyone reading or changing this handler. The chapter adapter uses the same misleading name for its copy of the dialog. The local should be renamed to say what it is, with no change in behaviour.

Right now the `btnQuestion` click handler builds a `Dialog` from `dialog_askquestion`. It makes the dialog non-cancelable, gives it a transparent background, and looks up `btnSubmit`, `btnCancel` and the `question` EditText. Submit dismisses the dialog in its success callback after clearing the text and the loader. Cancel clears the text and dismisses it too. All of this happens through a variable called `noInternetDialog`. The name was probably carried over from some other dialog setup. It implies a connectivity warning, and that confuses the reader, especially when a real no-internet dialog could appear nearby.

I'm renaming the local to `askQuestionDialog` everywhere it appears: its declaration and setup, the three `findViewById` calls, the dismiss inside the submit success callback, the dismiss in the cancel listener, and the final `show()`. Renaming is enough. I'm not pulling the dialog construction into a shared helper, even though the chapter adapter duplicates this block almost line for line. That refactor would change structure in two adapters, and the problem here is only naming. The chapter adapter gets the same rename so the two copies stay consistent and searchable.

There is no behavioural edge case because the local is final and is only captured by the anonymous listeners. I must catch every reference, including those inside the nested callbacks, or the file won't compile. A quick check is that the file builds, and that opening the dialog, cancelling, and submitting all still close it as before. No new test is needed beyond the existing behaviour staying the same.